In the product properties list, a property with no description can show the description of a different product property after scrolling, because a reused row keeps its old content. Rows with a null description should show an empty description instead of stale text.

In onBindViewHolder, the ProductPropertiesViewHolder branch sets the title every time. It only calls setPropertiesContentToWebView on holder.description when properties.Description is non-null, through a let block. RecyclerView reuses holders. So when a holder that once showed a described property is bound to one whose Description is null, the WebView is never touched and keeps the earlier HTML. The title updates but the description does not, and the row looks wrong.

The fix is to always call setPropertiesContentToWebView, passing properties.Description ?: "" so a null description loads empty content and clears the view. I prefer this over adding an else branch that clears the WebView some other way, because it reuses the same loading path. The empty string might still produce a visible frame depending on the helper's wrapper HTML, and that needs a look. A test should bind a holder with a described item, then rebind it with a null Description, and assert the WebView content is empty.